The view binder for the air-conditioner IR learning screen, along with several sibling binders, looks up its views by raw integer literals such as 2131625099 rather than by named resource IDs. Those numbers only match whatever the resource compiler assigned in one particular build. Any change to the layouts or resources can renumber them, and the binders would then silently look up the wrong view or fail at runtime. The binders should refer to their views through the app's generated resource identifiers, so they keep working as resources change and a reader can see which view each binding targets.

Right now FragmentAcCfgIRBinder passes literals like 2131625099, 2131625022, 2131624383 and 2131624380–2131624382 to findRequiredView, castView and findRequiredViewAsType. These numbers are build-specific resource IDs. Nothing ties them to the layout, so regenerating R can shift them. The binding would then hit the wrong view, or throw because a required view is missing. The description strings make the intent clear: the back-where label, the title, the temperature pager, and the open, close and dry learn buttons.

I'll import com.solsato.smarthome.R and replace each literal with its named ID. Those are R.id.tv_topbar_back_where, R.id.tv_topbar_title, R.id.ac_config_temppager, R.id.ac_learn_open_btn, R.id.ac_learn_close_btn and R.id.ac_learn_dry_btn. The shared top-bar IDs recur across the other binders, for example MyFailureFeedbackFragmentBinder, FragmentACBrandBinder, FailureFeedbackFragmentBinder, SceneTimerUnbinder and BadDevBinding. So I'll apply the same mapping there, using one number-to-name mapping everywhere. Where a view serves as both field and click source, the findRequiredView and castView calls must use the same ID, or a failed cast would report a different view's name.

Behaviour should otherwise stay identical. That covers the listener classes, the stored views used by unbind(), and the description strings. I need to check that each named ID exists in the layouts these fragments inflate and has the widget type the cast expects (TextView, ViewPager). A compile already catches misspelled names. To test, I'd inflate the IR learning fragment's layout, run the binder, and assert that every field is non-null and of the expected type. I'd also click each bound view and assert the matching target method runs, and check that a second unbind() still throws.